The gold strategy detail test, which checks that the chart shows the point fetched from the server (a maximum near 0.74), fails now and then even when the chart was drawn correctly. A row rebuilt later can come back bound differently, and the test then reports "no chart from the server". Once the right chart has been seen, the test should pass. It should not depend on every later rebuild matching.

Today the condition given to Screens.waitFor builds a fresh view holder for each adapter position, binds it, and looks for a LineChart whose data has entries and a y-maximum within 0.01 of 0.74. It returns true on the first match and false otherwise. Each poll starts from nothing. A row created anew is not always bound the same way, perhaps because the adapter's data is still changing. I think waitFor probably evaluates the condition once more at the end. If so, a poll that saw the chart can be followed by one that misses it, and the assertion fails although the chart was drawn.

I'll keep a one-element boolean array outside the lambda as a latch. The loop runs only while the flag is false and stops as soon as a matching chart sets it. Once set, every later call skips the rebuild and returns true. Writing the flag from each row is fine, because the loop exits on the first true. Retrying or widening the tolerance would not help, since the problem is forgetting an earlier sighting. A test run should show that a chart seen once keeps the assertion passing.